FCM token uploads currently run on a coroutine scope that belongs to an ad-timeout UI helper, and token reads go through an awkwardly named accessor, getNewFcmToken2(). A background push-token sync should not depend on ad UI code. The upload should run on an application-wide scope and use the project's standard API request call. It should keep its current behaviour: skip blank or already-sent tokens, avoid parallel uploads, retry with a delay, and record the token as sent on success or on the "null response data" case.

Right now uploadTokenIfNeed returns early in three cases: an upload job is still active, the new token is blank, or the new token equals curFcmToken. Otherwise it launches on AdTimeoutHelper.scope and calls api.execute with a RetryPolicy of 3 and a 10_000 ms delay. The pushToken lambda reads the token again at send time and sends an empty string if it is null. On success, or when the error message contains "null response data", it copies the new token into curFcmToken. The issue is where this lives. A notification service reaches into a UI/ad helper just to get a scope, and it reads the token through getNewFcmToken2(), which is an unclear name.

Other places are moving to an app-level scope too. The startup callback is switching from AdTimeoutHelper.scope to AppScope, so I launch on AppScope here as well instead of creating a private scope in FcmService. I also read ResidentPrefs.newFcmToken as a property, and I rename the call from execute to requestData. I'm not changing the retry count, the delay, the re-read at send time, or either branch that writes curFcmToken. uploadJob stays as the guard against parallel uploads from onInitialize and onNewToken. I still need to check that ResidentPrefs exposes newFcmToken, that requestData has the same signature as execute, and that AppScope is not cancelled anywhere in a way that would drop uploads.

A test should cover these cases:
- A blank token and an already-sent token both cause no launch.
- A second call while the first job is active is ignored.
- A successful response sets curFcmToken to newFcmToken.
- An error whose message contains "null response data" also records the token.
- Any other error leaves curFcmToken unchanged.